This test class checks that the player passes a stream's timed metadata to cue listeners and handles multiple audio languages. Nothing checks closed captions. Nobody confirms that a DASH stream's text track is reported to caption listeners with its language and selection state, or that the caption lines reach those listeners in order as playback goes on. The gap between two lines clears the screen, and that moment must not reach listeners as a caption. Without a test, a regression in caption reporting or delivery could go unnoticed. Add coverage that fixes this behaviour in place.

The class works against a live player. Its `serve` helper puts a map of paths and bytes behind a `MockWebServer`, and a source is set through `VDMSPlayerFactory.newVDMSPlayer` and `DefaultMediaItem`. Its `await` helper polls a condition. The existing tests cover ID3 cues through `CueListener`, plus audio tracks and languages. The class javadoc describes only those two things. Captions go to a `ClosedCaptionsEventListener`, which has `onCaptionTracksDetection` and `onCaptions`, and nothing here exercises it. I am adding coverage for behaviour the player probably already has. I am not changing production code. If the new test fails, the caption dispatch in the player needs a look before anything else.

The smallest stream that carries captions is a static DASH manifest with a single text adaptation set. It uses `mimeType` text/vtt and `lang` en, with a main role, and points to a sidecar WebVTT file. A two-second presentation with two short cues is enough. The cues are "First line" from 0.2 to 0.7 seconds and "Second line" from 1.0 to 1.5 seconds. That leaves a real gap between them, so the blank interval happens during the test. I serve both files through the existing `serve` helper so the setup matches the other tests. I close with the same `finally` block that releases the player and shuts down the server.

Inside the listener I reduce each reported track to its language, adding " selected" when `isSelected()` is true. That lets one string assertion cover both language and selection state. Each caption I record as `String.valueOf(cue.text)`, since the text is a char sequence and could be styled. The Cue type in `onCaptions` is ExoPlayer's. The file already imports the mediaitemprovider `Cue`, so I use the fully qualified name for ExoPlayer's instead of juggling imports.

The main edge case is the gap between lines. When the first cue ends, the renderer probably reports an empty cue list. My loop adds nothing for an empty list, so an empty callback leaves the recorded captions unchanged. A callback carrying a blank or null-text cue would add an entry and break the exact-list assertion, and that is what I want the test to catch. So I assert the whole list equals "First line" then "Second line", not just that the second one is present. That also catches duplicates and out-of-order delivery. A comment in the test explains why the gap must not count as a caption.

For timing, I play and then `await` until "Second line" arrives. That avoids a fixed sleep and gives the await a readable label. Only after that do I check the track list. Track detection should come well before the second cue, so asserting it afterwards is not a race. I pass the track list's `toString()` as the failure message so a mismatch shows what was actually reported.

Beyond the test method, the file needs the `ClosedCaptionsEventListener` import. The class javadoc should also say that the player hands its captions to caption listeners, so the class description matches what the class now covers.